The offline tasks screen can't be reached from the navigation drawer, so users have no way to review, upload, delete or sync the tasks they saved without a connection. The 7 PM reminder about offline tasks also just drops the user on the main navigation screen, not on those tasks. The drawer should have an entry that opens the offline tasks, and tapping the reminder should take the user straight to them.

Right now NavigationActivity's onCreate sets up the views, shows the account details and schedules the periodic 7 PM alarm. It never looks at the intent that started it. The reminder notification already opens this activity with the MNotificationHelper.is_local extra set to true, but nothing reads that extra, so the tap goes nowhere useful. The drawer's item handler covers change password, notifications and the other entries, but it has no case for the offline screen.

I'll add a nav_offline case that calls navigateScreen with an intent for the tabbed offline activity, A_Offline. A_Offline extends OfflineActivity and reuses its shared setup. At the end of onCreate, if getBooleanExtra(is_local, false) is true, I'll go on to the same screen. I'll keep the default at false so normal launches behave exactly as they do today. I'm putting the redirect in NavigationActivity rather than pointing the notification straight at the offline screen, which keeps the main screen under the offline one in the back stack. The menu also needs a nav_offline item, and the layout and resources for A_Offline have to exist. Those live in other files and still need a look.

For tests, the notification test should build NavigationActivity with the intent the reminder opens, then check that the next started activity is A_Offline. A separate offline test should drive the drawer entry and the screen's upload, delete and sync behaviour.